A screen that embeds the snippet list, such as the offline downloads screen, has no way to handle a tap on a row itself. Today a tap only reports a selection. The host also cannot say whether a given row may be opened at all, whether it has a local offline map, or what area the loaded items cover. We want the list to pass row taps to such a host, but only for rows the host allows to be opened. The host should also be able to get the area of the loaded items, so it can offer map downloads for that region.

Right now the adapter's `onSnippetClick` lambda in `ListConfig` does one thing. It looks up a `SnippetSelectionListener` through `findListener` and calls `onSnippetSelected`. There is no hook for a host that wants to open the item itself, veto the tap, or ask about offline availability. The offline download fragment needs exactly this, and it will declare `ListConfig.SnippetListener`, so the contract belongs on `ListConfig` as a nested interface.

I'm adding a separate interface rather than widening `SnippetSelectionListener`. Widening it would force every existing implementer to change, and that callback fires for every tap regardless of the host's opinion. In the new interface only `onSnippetClick` is required. `canOpenSnippet` defaults to true, `hasLocalOfflineMap` defaults to false, and `boundingBoxFor` has a default that builds a `BoundingBox` from the items' points. So a host overrides only what it cares about.

In the click handler the selection listener still fires first, unconditionally. The new listener is consulted after it, and `onSnippetClick` runs only when `canOpenSnippet` returns true. Nothing here reads `hasLocalOfflineMap` yet; it probably feeds the adapter or the host later, and that still needs a look. `BoundingBox` needs an import, and I should check that `PagedResult` is already imported.

For the area, items without a point are skipped. If no item has a point, the result is null. A single point gives a zero-size box, with north equal to south and east equal to west. Tests should pin four things. A tap on a blocked row still calls `onSnippetSelected` but not `onSnippetClick`. The default `canOpenSnippet` lets the tap through. `boundingBoxFor` returns null for an empty list or a list with no positions. The max and min latitude and longitude land on the right sides.